The generated-style binding for the custom appearance toggle copies the dirty-bit mask into a throwaway local and tests that copy twice. Readers have to check whether the copy still matches `dirtyFlags`. I want the checks to read the mask straight from `dirtyFlags`, matching the sibling binding classes.

Right now `executeBindings` computes `dirtyFlags & 7` once into `flags` and uses that value in two places. The first is the outer guard that fetches `viewModel.enabled` and reads `isChecked`. The second is the inner test that decides whether to OR in the branch bit 16 or its counterpart. Mask 7 covers only bits 1, 2 and 4, so setting bit 16 cannot change the masked result. The one thing to confirm is that nothing between the two tests clears or rewrites the low bits. If nothing does, testing `(dirtyFlags & 7) != 0` directly behaves the same as the snapshot. The same cleanup is happening in the other binding classes, and this keeps them uniform. I am not introducing a differently named helper or a shared mask constant, because the comment already explains what 7 means.

Nothing else in this file should need to change. A test should pin down the text chosen from custom_appearance_on and custom_appearance_off in three cases: the toggle flips, the view model is replaced, and the view model is null after everything is invalidated. That way the on and off labels stay the same.